The adapter that binds scheduled recording rows in ScheduledDetailFragment builds a subtitle string for every row and then never uses it. This is wasted work on each bind and is confusing clutter. The row display should stay exactly as it is, without the unused work.

While binding a row, the adapter assembles a local string `s` from `epg.channelName`, the day, date and start time derived from `epg.startTimestamp`, and the minutes between `startTimestamp` and `endTimestamp`. Nothing reads `s`. The subtitle views are filled from `Utils.getScheduledSubtitle(epg)` and `Utils.getScheduledSubtitle2(epg)`, so this string is probably left over from before those helpers took over the formatting. It still costs several timestamp-formatting calls on every bind, which adds up while scrolling.

I will simply delete the local. I won't route it into a view, because the helpers already define what the subtitles show, and changing that is not the goal. The Utils timestamp methods it called look like plain formatters, so dropping the calls should change no behaviour, though I still need to confirm they have no side effects. The title and both subtitle texts should look the same afterwards. There is no new logic to test, so a build plus a glance at the scheduled list is enough.